Two things go wrong on the group pages. After joining a group, leaving through the menu and opening the group again can lose the joined state and the member count. Replying to Bob's response under a post is attached to the wrong comment, so Bob never sees it among his replies. Both should behave correctly, and tests should guard them.

Today the join test only checks the page right after the click: the action text turns to "发表帖子", the detail shows "1", and the group's members contain 7. It never leaves the page before publishing. I want it to tap `image_left`, pick menu item 3, and take the freshly opened view 1801. After `fx.idle()` and waiting for `posts.size() == 15`, the page should still show "发表帖子" and "1". That proves the joined state and count come back from the server or shared state, not from the old view's fields. Waiting for the post list first matters, because checking the action text before loading finishes could pass or fail by timing.

The reply test currently asserts `assertSame(annComment, sent.replyTo)`, which accepts a reply to Bob's response being attached to the comment at the top of the thread. I'm changing the test to expect `pinned.comments.get(1)`, which is Bob's comment, and to expect `forum.repliesTo(gameId, 9)` to contain the sent comment, so it actually reaches Bob. The content text "回复Bob：thanks" and the "回复成功" toast stay the same. The reply-target logic in the comment code probably needs a look, because it likely resolves to the root comment rather than the one tapped. Alongside this, other tests are being extended to cover editing one's own post and the Back key on the video player, and the message list adapter no longer fills the reply-time and update-time fields.